In the test helper class Host, the `result` helper spells out `io.reactivex.Single` and `io.reactivex.observers.TestObserver` by their full package names inline. This makes the signature noisy and unlike the rest of the file's style. Its behaviour should stay exactly the same.

Today `result` takes an `io.reactivex.Single<T>`, calls `test()` on it to get an `io.reactivex.observers.TestObserver<T>`, and uses `await` until a value or an error shows up. It then asserts there are no errors and returns the first value. Both RxJava types are written out in full where they are used. The rest of the file brings its types in through imports, such as `BleScanner`, `RealmStorage`, `ValueHolder` and the `java.util` types, so this method reads out of place. The fix is to import `Single` and `TestObserver` and use the short names.

I keep the method body as it is, so the wait condition, the error check and the `get(0)` return all stay unchanged. The one thing I check is that nothing else in the file is already called `Single` or `TestObserver`, which would clash with the new imports. Because this is purely a readability cleanup, no new test is needed. The existing tests that call `result` should compile and pass just as before.